The lambda class does not resolve against the project's actual types. Its SQLite connection and statement imports point at a package that is not the one the rest of the project uses. Case 25 casts its item-rendering callback to a plain Function2, which does not match what ParentalControlDialogs.addFriendItems expects. The file should compile against the real types.

The dispatcher switches on a case index and casts the captured fields before delegating. In case 25, `this.first` is cast to a List and `this.second` to Function2, and both go to ParentalControlDialogs.addFriendItems along with the LazyColumn scope. That helper probably declares its third parameter as V8.e_2 rather than Function2, so the call does not type-check. I narrow the cast to V8.e_2 rather than loosening the helper's signature, because other callers likely depend on that signature. Similarly, the SQLiteConnection and SQLiteStatement imports name an androidx.sqlite package. The connection classes used elsewhere in the project seem to live under the `driver` package, so I repoint the imports there instead of adding a dependency.

I still need to check that whatever builds this lambda for case 25 stores a V8.e_2 in `second`. Otherwise the cast would fail at runtime with a ClassCastException. I also need to check that every SQLite usage in this file matches the `driver` types' API. A compile of the module is the main check. A test that exercises the friend list in LazyColumn would confirm case 25 at runtime.